UI code across the settings, list and player screens calls shared Compose helpers through a class named `a0.g_2`, using one-letter methods such as `r`, `h` and `g`. Nobody can tell what a call does without opening the helper, which slows review and invites mistakes. Each call site should name its intent: updating the composite key hash, concatenating strings, or appending a number. Behaviour must stay exactly the same.

In SettingsScreens, the layout node setup calls `a0.g_2.r(compoundKeyHash, composer, compoundKeyHash, setKeyHash)`. That call sits inside the branch that runs when the composer is inserting or when the remembered value differs from the key hash. The release-notes loop builds each bullet with `a0.g_2.h("• ", it.next())`. The same opaque names appear in SearchResultHeader, PlayerScreen, AnimeDetailSlots, EpisodeItem and SeasonItemContent. There `g` joins a prefix and a count, as in "Episodio " plus a number. I will switch every call site to a helper with a descriptive name in `layout.ComposeHelpers`: `updateCompositeKeyHash`, `concat` and `appendNumber`.

I keep the argument order and the surrounding `getInserting`/`rememberedValue` guard exactly as they are. The goal is readability with no change in behaviour. I could inline the helpers at each call site, but that would copy the key-hash update logic into many places. Named static helpers keep the call sites short and put that logic in one place.

Each file needs the new import, and I still need to check for other `a0.g_2` callers in files I haven't opened. Tests should confirm that the bullets still read like "• Fix" and the count text like "Episodio 3", and that recomposition still sets the key hash on insert.